Two tests in RankingsTabTest each keep their own copy of the expected first movie titles for the three rankings. One test switches rankings and the other checks state after the activity is recreated. If the asset data changes, both copies must be edited, and missing one gives a confusing failure. The expected titles should be defined once at class level, with a note on what they mean, so both tests stay in sync.

Today `switchesRankingsShowsGenresAndOpensLists` and the recreate test each declare a local `names` array holding the same three titles. Each loops over n from 0 to 2 and compares `names[n]` with the `oneName` TextView of `ming(n)`. The values match the first entries of the rankings in the bundled asset. Nothing ties the two arrays together, so they can drift apart silently, and a reader cannot see what the strings stand for.

I'll lift the array into a private static final field next to `PAGERS`, which already holds fixed test data shared by the class. I'll name it for its meaning, the first movie of each ranking. A short doc comment will say the order is 口碑榜, 热播榜, 高分榜 and that the data comes from the asset, so a future edit to the asset points here. I thought about reading the titles from the asset inside the test. That would make the assertions tautological and would stop catching parsing or binding bugs, so hard-coded expectations in one place is the better choice.

This is a test-only refactor. The loops, the index order and the assertions stay the same, and only the source of the expected strings moves. The order must follow the index that `ming(n)` uses, so I'll keep the titles in their current order. No production code changes, and both tests should pass exactly as before.